The invite page in the "Me" tab has two problems. Tapping a link that goes to another site opens that site inside the in-app page, when it should open outside the app. Links on the campaign's own site should still stay in the page. Also, when the page asks to share, the share sheet should reliably appear on screen.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true, so any link the campaign page follows loads in our WebView, whatever host it points to. I'll compare the host from `Uri.parse(url).getHost()` with `trustedHost`. On a match I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a device with no handler doesn't crash. In both cases I return true so the WebView never navigates by itself. I still need to check where `trustedHost` gets set. I treat a null `trustedHost` or a null URL as not trusted.

The JavaScript bridge's `sharedPullNewPersonActivity` runs on the WebView's bridge thread, not the main thread. Showing a dialog from there is probably why the share sheet fails. I'll keep building `shareUrl` where it is and post `showShareDialog()` via `runOnUiThread`. Tests should check three things. An off-site link produces a view intent and leaves the last loaded URL unchanged. A same-host path loads in place. Calling the bridge from a background thread ends with the share dialog showing.